The moderator name row binding is typed against a stray `ModeratorItem` class in the `unnamed` package. Meanwhile the moderators screen works with the home feature's moderator item view model. Each moderator row's binding, and the code around it, should use that real home view model so the screen builds and binds consistently.

Today `ModeratorNameItemBinding` declares its bindable `mItem`, `setItem` and `getItem` in terms of `unnamed.ModeratorItem`. The generated `ModeratorNameItemBindingImpl` casts variable id 31 to that type and reads `items`, `itemBinding`, `name` and `onLoad` from it. The screen's view model is meant to hold `ModeratorItemViewModel` instances from `com.misaza.dna.home.ui.viewmodel`. So the abstract binding, its impl, `ModeratorsViewModel` and `UserInfoHolder` all have to agree on the one type, or the casts and setters break.

I am only retyping, not adding an adapter between the two classes, because a wrapper would keep the stray class alive for no gain. In the impl the field reads move to `observableList`, `itemBinding`, `gameName` and `recyclerView`. `UserInfoHolder` calls `setStartActivity` instead of `startActivity`. `FragmentModeratorsBindingImpl` reads `items`, `itemBinding`, `multiItems` and `multiItemBinding`. Whether anything else still refers to `unnamed.ModeratorItem` needs a look. A test should check that `setVariable(31, …)` accepts a `ModeratorItemViewModel` and binds its name and list, and that a null item leaves the views unset.